The push registration code and several neighbouring classes handle strings through a mix of helpers with unclear, inconsistent names. In the push registrar they are single-letter calls on a class named `de2`. Elsewhere the same trim, blank-check, prefix and start-with operations go through other wrapper names. Someone reading how the FCM token, device id or member token is cleaned up cannot tell what the code does without chasing those helpers. I want all of these classes to use the standard Kotlin string functions directly, with identical behaviour, so the code reads plainly and stays consistent.

Right now the registrar cleans strings through `de2`. `de2.I(x).toString()` is applied to the stored `fcm_token`, to the incoming token value, to ANDROID_ID, to `member_token`, and to the manufacturer-plus-model device name. `de2.v` guards the blank cases. `de2.H(responseBody, 1000)` produces what is saved under `push_server_response`. Judging by the variable names and comments (`normalized`, `trimmedAndroidId`, "non-blank member token"), I read these as trim, isBlank and take-the-first-n-characters. The name `de2` says none of that, and the comments elsewhere repeat the opaque name; `VenueDataLoader` talks about entries "for which de2.v holds".

The fix is to call `kotlin.text.StringsKt` directly: `trim`, `isBlank`, `take`, and `startsWith`/`removePrefix` where other classes need them. I prefer this to Java's `String.trim()` and `isEmpty()`, even though those look like the obvious plain-Java choice. Java's trim only strips characters at or below U+0020, while Kotlin's `trim` uses `Char.isWhitespace`. An `isEmpty` check would also let whitespace-only tokens through where `isBlank` rejects them. Staying on the Kotlin facade keeps behaviour the same for tokens or ids with unusual whitespace. It also lets the other classes that currently use `Strings`, `Objects2` or `StringsKt__StringsKt` converge on one name.

Control flow in the registrar stays the same. A blank token still returns early and, when `flags == 1`, posts `IntTask(17)`. The device id still prefers "android-" plus the trimmed ANDROID_ID, then the stored `push_device_id`, then "install-" plus the install id. A fresh UUID is still made only when the stored install id is blank. The Authorization and X-Costa-Authorization headers are still set only for a non-blank auth token.

There are a few edge cases. `take(1000)` returns the whole string when it is shorter, and it needs a non-null receiver. I still need to confirm that `responseBody` can't be null at that point. The existing null-to-empty fallbacks before trimming (`androidId == null ? "" : androidId` and the same for `memberToken`) stay, because the Kotlin functions expect non-null input from Java. The odd `null == null ? ... ` expressions around `optString` in the same block I leave alone, since they are outside this cleanup.

Beyond this file, each affected class needs an import of `kotlin.text.StringsKt`. That covers the popup navigation handler, the update check, the member API call, the remote config loader, the venue loader and probably others. In the member API call, the referral code currently goes through `Strings.normalize` before upper-casing, and that becomes an explicit trim. Comments that mention `de2.v` should name `StringsKt.isBlank` instead. Once nothing calls into `de2`'s string methods, it may be removable, but that needs a search first.

Tests should pin the observable behaviour:
- A stored token padded with spaces is reused trimmed.
- A whitespace-only token with `flags == 1` triggers the early return and the posted task.
- Device id precedence holds with ANDROID_ID present, with it blank and a stored id present, and with both blank.
- No auth headers are sent for a blank member token.
- A response body longer than 1000 characters is saved cut to exactly 1000, and a shorter one is saved unchanged.